The retry action on the home screen's catalog-mode error is written against helper types and methods whose names say nothing (a base class, an `o()` entry point, a `setupMap()` call that actually returns the view model, and an unclear observe helper). It cannot be read or checked against the standard Kotlin and AndroidX APIs the rest of the home screen now uses. I want the retry to behave as it does today: build a fresh catalog-mode load on each retry, observe it through the fragment's view lifecycle owner, and hand results to the fragment's catalog-mode handler. It should be expressed in plain, recognisable library terms.

Today `CatalogModeObserver` extends an unclearly named base and exposes `o()`. That method gets the view model through `setupMap()` and reads an unused `HomeFragment.DEFAULT_INDEX` into a local. It then builds a LiveData through a helper taking a dispatcher-like value, `0L`, a `CatalogModeLoader(homeViewModel, null)` and a mask of 2. It null-checks the view lifecycle owner and passes the data, the owner and a `CatalogModeHandlerRef` to another opaque helper with mask 6, and returns a unit singleton. Neighbouring classes such as `CatalogModeHandlerRef` and `CatalogModeCollector` are moving to `Function1`, `SuspendLambda`, `Unit.INSTANCE` and the `invoke` naming. This class has to follow, or it no longer fits the types it calls.

I'll make it a `Lambda` implementing `Function0` with `invoke()`, and fetch the view model through `getHomeViewModel()`. I'll build the LiveData with `CoroutineLiveDataKt.liveData$default`, passing `Dispatchers.getIO()` explicitly and a lambda that calls `CatalogModeLoader(homeViewModel).load(scope, continuation)`. That loader shape also has to exist in the loader class, which still needs a look. I'm keeping the mask of 2, so the `0L` is ignored and the default timeout applies. The null check on the owner becomes `Intrinsics.checkNotNullExpressionValue`.

The opaque observe helper could be kept, but its defaults aren't readable. So I'll build `DataEventContext(viewLifecycleOwner, null, null, data)` directly and pass it to `CatalogModeHandlerRef.invoke`, which forwards to `HomeFragment.catalogModeHandler`. That matches how the FAQ click path now hands its context to `faqPageHandler`.

Edge cases: each retry still creates a new LiveData, so repeated retries start independent loads. Observation is tied to the view lifecycle owner, not the fragment, so results after the view is destroyed aren't delivered. A test should pin down several things. `invoke()` returns `Unit.INSTANCE`. The view model comes from `getHomeViewModel()`. The handler receives a context whose owner is the view lifecycle owner and whose data is the freshly built LiveData. Two retries produce two distinct LiveData instances.